The view models that react to Garmin sensor updates still read the sensor model through getter-style calls such as `isInitialized()` and `getConnected()`. The model now exposes these values as Kotlin properties, so those calls no longer compile. The Garmin initialized, connection and sync handling should keep working against the model's property form.

In `MeterViewModel`, the `GarminModelInitialized` branch calls `sensorModel.isInitialized()` twice: once to log it and once to set `garminInitialized.value`. The `GarminModelSyncStatus` branch already reads `sensorModel.syncStatus` in property form, so only the initialized branch needs changing. The `ActivitySensorModel` types are probably now Kotlin classes with `val` properties. An `is`-prefixed Boolean property keeps the name `isInitialized`, so from Kotlin the call-style access has to become property access. I could add function wrappers to the model to keep the old call sites working, but that just duplicates state. Reading the property directly is simpler, and the logged text and assigned value stay the same.

The same update is needed in `TwinSensorViewModel` for `isInitialized`, `connected`, `pairedDeviceName` and `syncProgress`. Its `when` over the model also needs an `else` branch, probably so it stays exhaustive over the model type. `getSensorBluetoothPairedDeviceName` becomes nullable in `ISensorPairUseCase`, and callers assigning its result still need a look. A test should emit `GarminModelInitialized` with true and with false and check that `garminInitialized` follows the value.